The dialog click listener still uses the project's own event, function and unit types. Elsewhere the code is moving to RxJava subjects and Kotlin function types. This listener should match: the same event subject, the same callback type. Then it compiles and works with the rest of the app.

Right now, in case 0, DialogClickListener3 casts target to the app's own Function1. It reads EvdatorActivity.eventSubject as an EventLiveData<Unit>, checks the callback is not null, invokes it with Boolean.FALSE, and dismisses the dialog. The sibling listener ConfirmDialogListener is moving to io.reactivex PublishSubject, kotlin.jvm.functions.Function1 and kotlin.Unit. It will reach the subject through EvdatorActivity.Companion.getEventSubject(). So this file has to follow, or the types won't line up. The target is probably built as a Kotlin lambda now, so casting to the old Function1 would likely fail at runtime.

I only swap the imports and the lookup of the local eventSubject. I leave the invoke-with-FALSE and dismiss logic alone. The local eventSubject is never used in the part of case 0 I can see, so keeping it is harmless. I'll still check whether it's needed at all. A test should confirm that clicking case 0 calls the callback with false and then dismisses the dialog.